The server configuration loaders log through Logger.println with bare integer levels: 1 for progress messages and non-fatal failures, 0 when the configuration cannot be loaded at all. A reader cannot tell what 0 or 1 mean without looking up the Logger class, and the same pattern repeats in every portal configuration loader (remote, unit test, the v4 and 4.2 variants). The level of each call should be named at the call site so the intent is obvious and consistent. What gets logged, and when, must stay exactly as it is today.

Today RemotePortalServerConfiguration.load passes a literal level as the first argument to Logger.println. It uses 1 for the "Loading the server configuration" message, for the "Load the configuration memento map" and "Load the configuration file" messages, for the two "Cannot load ..." messages in the catch blocks around the memento and wps-info.xml loads, and for the final "loaded successfully" message. It uses 0 for the early return when dir or configFileName is null, and for the outer catch that logs "Cannot load the server configuration" before returning null. The meaning comes only from the number, and that is the whole problem: whoever reads or greps the code has to know the Logger's level numbering.

The obvious fix is to refer to the level constants on Logger by name. 0 marks a load that fails outright, so it maps to Logger.ERROR. 1 marks routine tracing, so it maps to Logger.INFO. Before I touch anything I still need to confirm that ERROR and INFO exist on Logger and hold exactly 0 and 1. The whole point is that no behaviour changes. If the values differed, filtering would quietly shift and messages would appear or vanish.

One judgement call comes up. The memento map and wps-info.xml failures are logged at 1, which would become INFO, even though they read as warnings. I keep them at INFO. The RemotePortalServer42Configuration sibling comments say a missing memento or portal info file is only logged and loading continues. Raising these messages to a warning or error level would be a behaviour change, not a readability one, and it belongs in its own decision.

I leave the Logger.isLog() guards, the messages, the NON-NLS markers and the control flow untouched. The success message still passes an explicit null throwable, and I keep that as it is. Only the level argument changes.

The same literal pattern sits in UnitTestPortalServerConfiguration, RemotePortalServer42Configuration and UnitTestPortalServer42Configuration, and probably in other loaders too. I apply the same mapping there so the codebase stays consistent: 1 becomes INFO and 0 becomes ERROR. I should search the project for other Logger.println calls with numeric first arguments rather than assume these four files are all of them. In RemotePortalServer42Configuration a comment says a null directory or file name is "logged at level 0". That text still holds numerically, but it probably reads better if it names the error level.

Because this is meant to be a pure rename, the useful test pins the constants themselves: Logger.ERROR == 0 and Logger.INFO == 1. Beyond that, a load with a null dir should still return null and emit one error-level entry, and a load with a missing memento.xml should still log at info level and keep going. Where the Logger output can be captured, comparing the levels before and after for a sample load gives the strongest check that nothing moved.